The merchant stored-card mapper still fills saved-card rows with the old field names, such as cardReference, vaultedIcon, isAvailable and onRowClick. The shared saved-card row model and its composable now live in the core paymentmethods module, with different names and an inverted availability flag. The mapper has to build rows in that shared shape so the merchant stored-card list keeps compiling and renders through the common row view.

Right now StoredCardInstrumentMapper builds a SavedCardRowItem with cardReference, a SchemeImageStyle of vaultedIcon and localIcon, ImageStyle(drawableResourceId = …), isAvailable, cardNumberDetail, infoImageStyle, unavailableLabelItem and onRowClick. The shared SavedCardRowItem in paymentmethods.core.savedcard.model takes id, scheme (a SchemeImageStyle with item and localIcon), isUnavailable, title, infoImage, unavailableLabel and action. SavedCardRowView reads these fields, and the view model imports that model. This is a rename and reshape, so the mapper has to follow the shared model. Keeping a local copy of the old model would split the row shape across modules.

The one place that changes meaning is availability. The old code passed availability.isSupported as isAvailable. The new field has the opposite sense, so I negate it: isUnavailable = !availability.isSupported. I also rename ImageStyle's drawableResourceId to drawableId in both icon lookups, which I need to confirm matches ImageStyle's current constructor. Everything else stays the same: the instrumentReference-or-empty fallback for id, styles.newCardImageStyle when the scheme has no image, the dual-logo local icon that differs from the vaulted scheme, and the isPayable check inside the click action. A test should check that an unsupported card maps to isUnavailable = true, a supported one to false, and that the local icon is null when it matches the vaulted scheme.